Picking a photo for an avatar or cover misbehaves on newer Android. After taking a photo, the size check, the compression step and adding the photo to the gallery can use a path that is not the real file, so large images get through and results come out wrong or empty. Choosing a moments cover opens the in-app cropper and then the system cropper on top of it. The wide-banner system crop writes its output over the source image instead of the crop file, and may lack permission to write at all. Taking a second photo can reuse the previous crop file. Each flow should open one cropper, read the right file and write to the crop file.

Today every file operation on the edited image uses `mEditImageUri.getPath()`. That is fine for a `file://` URI. On API 24 and later the camera flow probably hands out a content URI, and its path component is a provider path, not a location on disk. `FileUtil.getFileSize`, `ImageUtils.saveCompressedImage` and `TakePhotoUtil.addToGallery` then get a path that does not exist. The size limit in `startCustomPicCrop` quietly passes, the compressed output is probably empty, and the gallery never learns about the photo. The activity already keeps `mUriMap`, which I expect maps exposed URIs back to real file paths.

So I want one small helper that looks up `mEditImageUri` in `mUriMap` and falls back to `getPath()` when there is no entry. The fallback keeps plain file URIs from the album path working as they do now. I prefer one lookup point over converting the URI at each call site. The three call sites are the compression in `finishWithCropImage`, the size check and the gallery registration after the camera returns. They all need the same answer, and a shared helper keeps them from drifting apart. I still need to confirm that `mUriMap` is filled on every path that sets `mEditImageUri`, or the fallback will be used where it should not be.

The `MOMENTS_COVER` branch calls `startCustomPicCrop(false)` and then falls out of the if/else into the code that builds and launches the system crop intent. The user gets two croppers. A `return` right after the call fixes that. The other avatar types keep falling through as before.

The wide-banner crop (output 702 × 180) puts `mExposedImageUri` in the intent as its "output" extra, so the system cropper writes back over the exposed source image and not into the crop file. It should write to `mCropImageUri`. On API 24+ that has to be a content URI built with `FileUtil.getUriFromFile`, and the cropper needs read and write grants. I will pass the URI through `ClipData` as well as the extra, because intent flags only grant access to URIs in the data or clip data, not to extras. I have to check that `mCropImageUri` is already set when this branch runs, because it is dereferenced directly there.

Finally, `finishWithCropImage` only creates a new crop file when `mCropImageUri` is null. A second `takePhoto` in the same session therefore reuses the old crop target. Clearing it at the start of `takePhoto` forces a fresh file.

Tests should cover these cases:
- With a content URI mapped in `mUriMap`, an oversized file triggers the image-too-large toast and a normal one gets compressed.
- A moments cover selection starts exactly one crop activity.
- The banner crop intent carries the crop-file URI in both the extra and the clip data, with both grant flags set.
- Two photos in a row produce two different crop URIs.